On the order confirmation screen, a patient chosen before arriving gets overwritten. When the patient list loads, the "me" entry (isme 1) is always loaded into the form. The chosen patient should stay in the form, and the default should only fill in when nothing was chosen.

While building the patient list, the loop marks any entry with isme equal to 1 as default. It also calls setPatientDataToView with that entry every time, no matter what is already on screen. The activity keeps a patientModel field, which probably holds a patient passed in from the previous screen. That patient is probably placed into the form earlier, so the list callback then overwrites the user's choice with their own record. I'll keep the default flag as it is, so the list still marks "me" correctly. The view fill will be guarded with patientModel == null, and I'll update the comment to match.

I'm not changing the code that sets patientModel. I still need to check where patientModel is assigned and whether it can be left stale from an earlier selection. If it can, the default would never load. A test should cover two cases: with a passed-in patient, the form keeps that patient after the list loads. Without one, the isme 1 entry fills the form, and the last such entry wins if there are several.